The list view holders don't import shared helpers consistently. Some pull DialogDataShower from redirect and others from router. The debounced click helper comes from utils, util or media. Layouts are reached through res.R or through AppResources with a lowercase layout member. Holder1004 should use the same navigation, media and resources locations as the other holders so the module resolves against one set of packages.

Holder1004 currently imports DialogDataShower from redirect, setDebouncedClickListener from utils and layouts through res.R. It uses R.layout.item_1004 for the row and R.layout.item_1004_sub for the nested YbSingleTypeAdapter of HolderBean1005 items. The neighbouring holders use other packages again: router, util and media. One of them goes through AppResources.layout in lowercase. The plan is to bring all holders onto navigation.DialogDataShower, the app.media helpers and AppResources.Layout. I'm doing that instead of adding aliases or forwarding wrappers in the old packages, because wrappers would keep three paths alive for the same helper.

For this file the work is only imports and the two layout references. ImageLoader already comes from app.media and stays. The bind logic and the out-of-range skip in onBindViewHolder should behave as before, assuming AppResources.Layout exposes item_1004 and item_1004_sub. I still need to check that those entries exist. I also need to check that the app.media setDebouncedClickListener has the same signature and debounce as the utils version. Holder1002 moves from RedirectHelper and onClick at the same time, so its call sites change too. A compile of the module is the main check. A smoke test should confirm the 1004 row inflates and its sub-items still open their redirects on tap.